Several shared names in the game controller mislead readers. The board view is called `panels`, and the portrait-orientation check is called `isLargeScreen`. That makes the consent-dialog button margin code, and every other caller, hard to follow. The names should say what they hold, and behaviour should stay exactly the same.

The consent code sizes the button margin in two ways. When `director.panels` exists, it takes the board area width from `getAreaUtilTablero`, or the panel height when `isLargeScreen()` is false. It then takes the marker-panel height or width depending on `screenInfo.portrait`. Without a view, it uses `screen_size[0]` or `screen_size[1]`. Other callers show what `isLargeScreen()` really means: the record dialog comment says it sizes from the width in portrait, and it does that when `isLargeScreen()` is true. So the method is really an orientation test, and `panels` is a single `BoardView`.

I'm renaming rather than rewriting. The field becomes `boardView` and the method becomes `isPortrait`, applied across GameController, TouchHandler, NivelNuevoAC and here. Related misnamings are fixed alongside: `currentGame` becomes `selectedCell` and `releaseTipHelp` becomes `releaseWinDialog`. This block mixes `isPortrait()` with `screenInfo.portrait`, which are probably equivalent. I'm not unifying them, so that nothing changes in behaviour. Every reference has to move together for the build to compile. A test should pin down the same margin values in portrait and landscape, both with and without a board view.